The image-decoding helpers in DeviceUtils are being renamed so their names say that they decode a sampled bitmap at a target size. The video watermark's bitmap loading still calls the old names. It has to follow the rename so it keeps compiling and loads watermarks exactly as before.

QNVideoWaterMark builds its bitmap by checking its sources in order. A supplied mResourceBitmap is scaled with DeviceUtils.scaleBitmap. A resource id other than -1 is decoded from the context's resources. A non-null mResourcePath is decoded from file. Every path targets mImageWidth by mImageHeight, and the method returns null when no source is set. The only change here is which DeviceUtils entry points it calls for the resource and file cases. They become decodeSampledResource and decodeSampledFile, with the same arguments in the same order. The branch order, the scaleBitmap path and the null fallback stay as they are.

I could leave aliases under the old names in DeviceUtils. I'd rather update every caller so there is a single name for each helper. QNImage's parallel method needs the same two call swaps, using viewWidth and viewHeight. ReplaceImageSource also moves from toByteBuffer to bitmapToBuffer. I still need to search the project for any remaining callers of the old names.

A test should check three things for a watermark built from a resource id and one built from a file path:
- it still yields a bitmap of the same size as before;
- a bitmap source is still scaled;
- with no source set, null comes back.